When the system recreates an ArtChildFragment, for example after a configuration change or process death, it has lost its sort id. The first request then crashes. The fragment should come back with the same sort id it was created with, so its list keeps loading.

Right now newInstance builds the fragment and writes straight into a lateinit sortId property. The system recreates fragments through the no-argument constructor and restores their arguments bundle. On recreation sortId therefore never gets set, and the first read throws an UninitializedPropertyAccessException. The doc comment on the property already admits this. To keep the value across recreation I will store it in the arguments, putting the sort id in a bundle under "sort_id". The property becomes a lazy read through requireArguments(). I prefer this to saving the id in onSaveInstanceState because arguments survive without any extra code. HomeChildFragment has the same problem with its ticket, so I am fixing it the same way.

One edge case: a fragment made without newInstance has no arguments. requireArguments() then throws an IllegalStateException, and if the bundle exists but lacks the key, the !! throws instead. Either way it fails with a clearer message, since it was never valid to build the fragment that way. The lazy read also has to happen after the arguments are attached. newInstance sets them before returning, so it does. The doc comments on the property and on newInstance need rewording. A test should recreate the fragment through the fragment scenario and check that it requests the same sort id.